The config stores read values through awkward static helpers such as ConfigStore.getString$default, which take a bitmask and a dummy marker argument. This makes every getter hard to read. Getters should read a key directly with the usual defaults: null for strings, 0 for numbers.

Today each getter in MainConfig, for example getMultiDomains, getCachedCountry, getVideoAdLoadedFirstTime, getForceLeadApp and getVideoAdRewardRange, calls a static ConfigStore helper. It passes the store, the key, a placeholder default, a mask of 2 and null. The helper checks bit 2 of the mask. When the bit is set, it ignores the passed default and uses null for strings, 0L for longs or 0 for ints, then calls the two-argument getString, getLong or getInt. Every caller passes mask 2, so the default argument never matters. The helpers are noise that obscures a plain read.

I will call the single-argument getString(key) and getLong(key) on the store itself and then delete the three $default helpers from ConfigStore. This only works if those one-argument forms exist and return null and 0L for a missing key. I still need to confirm that, because it keeps behaviour identical. I prefer this to keeping the helpers as thin wrappers, since nothing needs the mask. Once the helpers are gone, every caller must move at the same time: ProfileConfig, AdAnalytics' getInt uses, getDeviceId and checkLastUsedDay. A test should pin down that missing keys still yield null or 0, and that stored values round-trip unchanged.